The printer service classes throw JposException with bare numeric error codes such as 104, 106 and 111. Readers have to look these numbers up to learn that they mean "no service", "illegal" and "failure". That makes the error paths hard to review, and a wrong code could slip in unnoticed. The codes should be written with the standard JavaPOS error-code names, across U950Service and the sibling printer services. The values callers receive must not change, and neither may the extended codes or the messages. The goal is readability and consistency only, not a change in behavior.

In U950Service, the code that loads the command setter classes from XML throws JposException with the literal 104 in three places. It does so when all three entries of m_astrXmlCmdSetClass are null, when all three are empty strings, and when Class.forName(...).newInstance() fails for any of them. The print path throws with 106 plus extended code 1004 when data1 is null or when convertStringToBytes fails. It uses 106 with 1005 when any selected station already has an active m_aobjTransactionPrint. Two catch blocks map the "An Error occured while transmitting data" message to 111. Everything else in those blocks goes to -1 with extended code 0.

These numbers are the JavaPOS base error codes. 104 is JPOS_E_NOSERVICE, 106 is JPOS_E_ILLEGAL and 111 is JPOS_E_FAILURE, all in jpos.JposConst. The problem is purely about legibility. Nothing in the code says what 104 means, so a reviewer can't tell whether "Could not create an instance" is correctly reported as a missing service or should have been a failure. The same literals repeat across H6000Service, T70Service and U210Service, so I'll make the same substitution in each one so they read alike.

I'll import jpos.JposConst and refer to the constants by qualified name. The class already implements UPOSPOSPrinterConst, so I considered implementing JposConst as well to use the bare names. I'm not doing that. Layering another constant interface risks ambiguous names and makes it less obvious where a name comes from. The qualified form JposConst.JPOS_E_ILLEGAL is unambiguous and stays short enough. I'm also leaving the extended codes 1004, 1005 and 1009 as literals. They are vendor-specific, and I don't know of a named constant for them that I can confirm. Putting them into a new constants class would be a wider change than this task asks for.

One case I'm deliberately not touching is the -1 fallback, as in throw new JposException(-1, 0, e.getMessage(), e). It has no JposConst equivalent, and assigning it a name would suggest it means something it doesn't. Changing it to a real code would change behavior, which is outside this task. The message-equality check that picks JPOS_E_FAILURE also stays as it is, including its reliance on e.getMessage() being non-null. H6000Service's variant without an extended code uses the three-argument constructor, and I keep that as written.

Beyond the four service classes, I should search the rest of the printer service code for other JposException constructions with raw 1xx literals. Any I find should be converted the same way. The aim is for a later grep for "JposException(10" or "JposException(11" to come up empty except for deliberate cases. I also need to check that nothing compares against these numbers as magic values elsewhere in the code. If something does, it should use the same constants so the two sides stay visibly linked.

For verification, the main point is that behavior is unchanged. A test should trigger each path and assert on getErrorCode(), and where present on getErrorCodeExtended() and the message. The paths are: null or empty command-set class names, an unloadable class name, null data1, an already-open transaction on the station, and a transmit error whose message matches exactly. The test should assert 104 and 106 with 1004 or 1005, and 111, both as JposConst values and as the original integers. Comparing against the integers as well guards against a constant being swapped for a similarly named one.